Nothing tests that attachments packed into the XML content by AttachmentsToMessageContent come back unchanged through MessageContentToAttachments, with the default prefixed element name or a plain one. Each test class also builds its own request exchanges, and the splitter's version is fixed to one service and one document. Tests should share one way to address an exchange, set its XML and attach named files, so a pack/unpack round trip can be covered.

Today AttachmentsSplitterTest has a private helper that always targets "splitter", always sets the same document and adds one text/plain attachment per name, holding that name's UTF-8 bytes. MessageContentToAttachmentsTest instead sets the service and a StringSource by hand for each exchange. A round-trip test needs to send to two services, "pack" and then "unpack", with different XML, and the second send has no attachments. So I am moving that helper into the shared ContainerSupport base class as a static method that takes the service name, the XML and varargs attachment names. An empty list is valid. I keep the rule that each attachment's bytes are its own name, because a test can then check each packed element by decoding its text and comparing it with its name attribute.

I make the method generic in the exchange type and return the same exchange. That way the malformed-XML test keeps an InOut and can still call getFault, and the others get a plain MessageExchange without casts. It works through getMessage("in"), which should serve both exchange patterns. The splitter and unpack tests switch to it. The new round-trip test should check that the message properties survive packing and that no attachments remain after it. The two added elements should have the expected qualified name and content-type. After unpacking, the same two attachments should come back with the same bytes. The default name "obrinix:BASE64-ATTACHMENT" probably needs the pack component to create prefixed names in the obrinix namespace.